The login screen identifies third-party login platforms with bare string codes ("1" for Weibo, "2" for WeChat, "3" for QQ), and these codes are spread across several spots: the login request built from an already-authorized platform, the request built in the authorization callback, and the lookup of the open ID after login. The same codes are already defined once in the project's shared login-type constants. Please have the login screen use those shared definitions so the meaning of each code is clear and cannot drift from the rest of the app. Login behaviour must not change.

Right now `LoginActivity` hardcodes the platform codes in three places. When a platform already holds a token, it compares `platformNnme` with `SinaWeibo.NAME`, `QQ.NAME` and `Wechat.NAME` and builds a `ThirdLoginReq` with "1", "3" or "2". In the authorization callback, `loginType` starts as "3" and becomes "1" for Weibo or "2" for WeChat. After login, the `switch` on `loginInfoBean.getLoginType()` chooses between `getWeiboId()`, `getWechatId()` and `getQqId()` using the same literals. Nothing is wrong with the logic, but the numbers say nothing on their own, and if they diverge from other parts of the app the wrong ID gets read without any error.

I will swap each literal for the matching field in `com.norlarex.chongbao.tec.constant.LoginType`: `THIRD_WEIBO`, `THIRD_WECHAT` and `THRID_QQ`. The QQ name is misspelled, but I use it as it stands. Renaming it here would mean touching every other user of the constant, and that belongs in its own change. I could also turn the platform-to-code mapping into a small helper, since the first two call sites repeat it. I keep the change narrow instead, so the behaviour is easy to check line by line. The fallback stays the same: a platform that is neither Weibo nor WeChat is still treated as QQ.

The important edge case is the `switch`. A `case` label has to be a compile-time constant, so the `LoginType` fields must be `static final String` set directly to literals. If any of them is computed, this will not compile. I also need to confirm the values really are "1", "2" and "3" in that mapping. The backend and `loginInfoBean` depend on these exact strings, so a swapped value would silently send the wrong type or read the wrong ID. The `default` branch of the switch stays as it is.

To test this, I would log in through each of the three platforms, both from a fresh authorization and from a cached token, and check that the `ThirdLoginReq` carries the same type string as before. Then, for a user with no mobile number, I would check that the open ID comes from the right getter for each login type.